The shared screen composables in AppScreens take project-local types for modifiers and alignments: Modifier2, modifier.Alignment, HorizontalAlignment and VerticalAlignment. The rest of the UI code already uses standard Jetpack Compose types such as ContentScale, LazyListState and PaddingValues. Callers holding an ordinary Compose Modifier or Alignment therefore cannot pass it straight in. The codebase also carries two parallel modifier types.

DismissableSheet, LabelledImage, PagedList, ViewModelHost, StatefulContent and PagerContent should accept the standard Compose Modifier and Alignment types. Their restart blocks should do the same. Behaviour should stay unchanged.

Today six entry points in AppScreens take `Modifier2` for their modifier: DismissableSheet, LabelledImage, PagedList, ViewModelHost, StatefulContent and PagerContent. LabelledImage also takes `modifier.Alignment`. PagedList and PagerContent take `HorizontalAlignment` and `VerticalAlignment` from the same local `modifier` package. The imports sitting next to these are already Compose's own: `ContentScale`, `LazyListState`, `PaddingValues`, `Arrangement.Vertical` and `Arrangement.Horizontal`. So the signatures mix two vocabularies. Any caller working with real Compose values hits a type mismatch or needs an adapter. The components package also imports a plain `modifier.Modifier`, so there are two local modifier types, not one.

The fix I want is to retype these parameters to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. For the directional alignments I'll use the nested `Alignment.Horizontal` and `Alignment.Vertical`. That mirrors how `Arrangement.Vertical` and `Arrangement.Horizontal` are already written in the same signatures, and it needs only the one `Alignment` import instead of separate horizontal and vertical types.

I considered two alternatives the code itself suggests. A typealias from `Modifier2` to the Compose type would keep a second name alive. An adapter that converts at the boundary would add a conversion step for no gain. Neither removes the duplication, which is the actual problem. The unused imports of `modifier.Alignment`, `HorizontalAlignment`, `Modifier`, `Modifier2` and `VerticalAlignment` then go away. `modifier.Alignments`, `ComposedModifiers` and `modifier.INSTANCE` stay, since other code in the file still references them.

The signatures change only in type; nullability is preserved. DismissableSheet, LabelledImage, ViewModelHost and StatefulContent keep `Modifier?`. PagedList keeps its nullable alignments, and PagerContent keeps its non-null ones. The change-bit and default logic should stay as it is. In LabelledImage, the empty modifier is both the default and the base for the description semantics, and a null modifier is only tolerated when bit 4 of `changed1` marks it defaulted. The local `semanticsModifier` becomes a Compose `Modifier` but is still seeded from `Modifier.INSTANCE` and still assigned to `modifier1` when `modifierDefault != 0`. I need to check that `Modifier.INSTANCE` still resolves to the empty modifier now that `Modifier` names the Compose type. The leftover `modifier.INSTANCE` import makes me think it is wired separately, but I won't assume that.

The restart blocks store these arguments and call back into AppScreens, so they must change in lockstep or the calls won't type-check. Those blocks are LazyListRestart, PagerRestart, ImageRestartLambda, StatefulContentRestart, ViewModelHostRestart and the TitledCard restart in components. Each swaps its local imports for the Compose `Modifier` and, where it uses one, `Alignment`, and retypes its fields the same way. Beyond those, every call site that builds a `Modifier2` or a local alignment to pass in probably needs to pass the Compose value instead. That needs a sweep across the project.

A test should pin down the following. Each of these composables compiles and runs when given a plain Compose `Modifier` and standard alignments such as `Alignment.CenterHorizontally` or `Alignment.Top`. LabelledImage with a defaulted modifier still applies its description semantics on the empty modifier. A forced recomposition through each restart block reproduces the same arguments. For PagedList, that includes the null alignment and arrangement arguments.